When no rewarded ad is available, the reward gate in front of premium actions does not behave reliably. It should do nothing until the user actually asks. When asked, it should run the protected action exactly once and then clear the request, so the next tap works again. Without that, users without an ad either get the action unprompted or get stuck. A regression test should hold this in place.

RewardAlertDialog takes a MutableState<Boolean> that signals the user asked for the gated action, plus the action itself. With an ad loaded, the dialog offers to watch it. The no-ad path is what I care about. I have to re-read how it reacts today: whether it fires on first composition, fires again on recomposition, or leaves the flag set so a second request never triggers. Any of those breaks the contract. The contract is simple: with no ad, a true flag runs the action once and flips the flag back to false.

I'll pin this with a test in GalleryTest. Driving it through the gallery screen would mean finding the right button and depending on ad fill. Instead I mount the composable directly with setContent on the test rule's activity. The flag is a mutableStateOf(false) and the action increments a counter. Ad fill probably stays off by default in these tests, which gives the no-ad case, but I should confirm that. The test waits for idle and expects zero runs. Then it sets the flag to true, waits again, and expects exactly one run and the flag back to false. That catches an eager call, a double call and a stuck flag. It needs imports for setContent, mutableStateOf, RewardAlertDialog and assertFalse. If the production composable misbehaves, I fix it there so this test passes.